On the mall shop list, picking an entry from the category popup does not narrow the list to that category's shops. Choosing a category should show only its shops, and "filter" should bring the full list back. This is a core way to browse shops.

In the mall shop list test, the flow checks that the first shop is 鲜果坊, taps llFilter, and waits for two shops. Then it taps the second row to open YellowPageActivity with shopId 202. The category popup, opened from llCategory and holding a rv_sort RecyclerView whose rows carry tv_sort, is never exercised. Its row taps probably do not reload the shop list with the chosen category, so choosing one leaves the list unchanged. The fix probably has to pass the chosen category to the shop query and refresh the list. That work lives in other files.

I pin this behaviour down in the existing test rather than a new one, because it already sits on the loaded list. The test opens the popup, expects 食品生鲜 as the first category, and taps it. It then waits for exactly one shop, 鲜果坊. After that it taps llFilter again and expects two shops, so the final tap on row 1 still lands on shop 202.